In the audio list's item-click handler, the adapter's position value is held in a variable called `i` and passed to the player as the "position" extra. The name hides what the value is. I want it named for what it means, like the other list screens being cleaned up, with no change in behaviour.

In `AudioListActivity`, the `onItemClick` callback casts `data` to an Int, and the comment there says it is the item position. That cast value lives in a local named `i`. If `AumiCast` is not connected, the handler shows a toast. Otherwise it refills `AumiCast.mediaFiles` from `allList` and starts `MediaPlayerActivity` with the value put under the "position" key. The bare `i` reads like a loop counter and makes the reader go back to the comment to learn what it holds.

I am only renaming the local to `position`, so it matches both the extra key and the comment. The cast, the connection check and the extra key all stay the same, so the player gets the same value. In `DocDirActivity`, lambda parameters are renamed the same way, there to `type` and `allGranted`, so this work is about naming in general. Nothing here calls for a new test. Any existing check that the player opens at the tapped index should still pass.